Comments are copied through differently named helpers: some callers use copy$default, and the list diff uses copyWith. We want every caller on one shared copy entry point. Then like toggling, model updates and list diffing all produce comments the same way.

Both branches of this toggle lambda build an updated Comment through Comment.copy$default. The arguments are the adjusted likeCount, the liked flag and the mask 260607. The first branch adds 1 or -1 depending on f$0 and clamps negative counts to 0, so unliking at 0 stays at 0. The default branch only rewrites the comment when its liked state equals f$0. It then flips liked and moves the count the other way, with the same clamp. ModelCopyAction also calls copy$default, while ListDiffCallback calls copyWith with the same argument shape. Having two names for one operation invites drift, so I am moving every call site to Comment.copy.

I keep the argument lists and the 260607 mask exactly as they are, so only the entry point changes. The clamping and the conditional flip stay untouched. There are probably more call sites in other files that still need a look. A test should pin down three things: liking increments the count, unliking at 0 yields 0, and the default branch leaves a comment alone when liked differs from f$0. It should also check that the copy keeps every field other than likeCount and liked.